The public method on DialogManager that closes the loading spinner is spelled "dissmissLoadingDialog", and a nearby comment repeats the typo. The misspelling makes the API awkward to find and easy to mistype. It should be spelled correctly, and every caller should be updated so the project still builds.

DialogManager builds a ProgressDialog in spinner style, turns off cancel on outside touch and on back, and shows it. The comment there says the only way to close it is the misspelled dissmissLoadingDialog. That method dismisses the dialog only when mProgressDialog is non-null and showing. It then clears the field even when the dialog is not showing, so calling it twice does no harm. I am renaming the method to dismissLoadingDialog and fixing the comment to match. The body and the guard stay exactly as they are.

I could keep the old name as a deprecated alias that forwards to the new one. That would keep extra API around for a typo, though. A plain rename lets the compiler point out every call site that has to change. The other files probably include activities or fragments that call the old name, and each of those needs the same edit. I also still need to check for any reflection or string-based lookups. A test should confirm that dismissLoadingDialog closes a dialog that is showing and is a harmless no-op when called again.